The local audio list pages wrongly at the edges. Loading backwards stops before the row at position 0, and when every row of the first page is filtered out or the query fails, the source keeps invalidating and retrying instead of showing an empty list. Both should load cleanly.

In the before-load path, nextKey is loadParams.key - 1, and the guard returns an empty result when nextKey <= 0. Position 0 is a valid row, so a key of 1 never loads the first item. The guard should only bail when nextKey < 0. The firstKey check still covers the normal case. In the initial load, the retry condition treats size <= 0 as a reason to invalidate. When filtering removes everything, or the query fails, each fresh source comes back empty and invalidates again, which probably loops.

I will narrow invalidation to short, non-empty pages whose last position is not lastKey. An empty result gets its own branch that calls onResult with an empty list, position 0 and total count 0. Reporting leading placeholders with an empty first page is refused by paging, so the offset has to be zero there. Tests should cover a before-load from key 1 returning row 0, and a fully filtered initial load yielding an empty list without invalidation.